In the volunteer application's second step, the county-loading code still uses city-based names. The adapter for the county drop-down is called cityMenuAdapter, and getTownData takes a parameter named cityId even though its own doc comment says it receives the county id. The names should say "county" so that readers don't mistake which level of the address a value belongs to. Behaviour must stay exactly the same.

When the county list loads, onSuccess stores countyModel.getData() in countyList. It then builds a CountyMenuAdapter but assigns it to a local named cityMenuAdapter. It attaches an item click listener that reads getCounty_id() from countyList, shows the popup with showPopListView on mTvAddressSelect, and calls setNewData(countyList). Next, getTownData(long cityId) passes that value straight to getTown. Its Javadoc says the id is the county id chosen in the county list, so the parameter name contradicts both the comment and the call site. The names look copied from the city-loading code and never updated. This is a real trap: someone could pass a city id here and the compiler would not object, because both are longs.

I am only renaming, to countyMenuAdapter and countyId. I am not introducing a wrapper type for ids, since that would reach into ApiService and the models for little gain. The local is declared final and captured by nothing else, and the parameter is used only in the getTown call. Renaming both is therefore purely mechanical, and the generated calls stay the same. The same cleanup is going on elsewhere, with vague names like adapter1 and mDataBean becoming descriptive ones. Callers of getTownData should still get a quick look to confirm they actually pass a county id. There is no new behaviour to test. A compile and a manual check that picking a county still loads towns are enough.